The RemoteDeviceItem view code is harder to read than it should be. The local named `button` actually holds the whole inflated device item. In one method `camView` is the inflated tile, while a different view is the real camera view. The scale animation's pivot is stored in `px` and `py`. The button lookups carry redundant casts to Button that force an extra import. I want this class tidied so its names say what each view is, without changing behaviour, in step with the similar cleanup going on in the sibling item classes.

Right now createView inflates remote_device_view into a local called `button`, copies it into itemView, and then goes on using `button` for the animation calls. The name is misleading, because the object is the entire item layout and not a button. Since itemView already holds that same reference, I can assign the inflate result straight to itemView and run bindButtons and the animation on it. The pivot values `px` and `py` get renamed to `pivotX` and `pivotY`. The values stay the same: half the width and half the height of parent's first child. The condition `position == controller.getAdapter().getCount() - 2` also stays exactly as it is.

In addCamView the inflate call uses attachToRoot true, so the object it returns is the parent, not a new child. The code currently names that result `camView` and names the real camera view `view`. That is backwards. I will call the inflate result `tileView` and the element found by R.id.camView `camView`, and that element is what gets passed to CameraContract.setView. The findViewById searches the returned root, and because attachToRoot is true that root is the parent. So the search covers the whole item, and renaming does not change that. inflateCamView's parameter also changes from `view` to `parent` so it matches the addCamView signature it forwards to.

bindButtons casts both lookups to Button and then stores them in View variables. The casts do nothing except force a ClassCastException if the layout ever holds some other kind of view. setButtonListeners accepts a View array, so plain findViewById results are enough. With the casts gone, the android.widget.Button import is no longer used and should be removed. getCustomView can return the findViewById result directly instead of going through a temporary variable.

I am deliberately not pulling the shared animation into a helper, even though CameraItemView duplicates it with the same 0.85 start scale and 160 ms duration. That would grow the scope past renaming. The same kind of rename is happening in CameraItemView, CamViewController and DeviceHelpController, so the names will line up across the item classes without any restructuring. One edge case is still there: parent.getChildAt(0) assumes parent already has a child when position is the second-to-last index. I am leaving that behaviour exactly as it is rather than adding guards in a cleanup.

This is a pure refactor, so tests should show that nothing observable moves. After createView, getView and getCustomView should return the same views as before. CameraContract.setView should receive the view whose id is camView. The remove and save listeners should still be attached in the same order. For the second-to-last position, the item should still carry a ScaleAnimation lasting 160 ms.